The host's enqueue-list dialog wires its two tab strips to the view pager through a method called `a`, whose name says nothing about what it does. The call sites should read clearly as binding a tab layout to the pager with its titles. The tab and page-count behaviour must not change.

Today the dialog calls `tabLayout.a(mViewPager, getTabTitles())` and `secondTabLayout.a(mViewPager, getPageCountTitles())` in setup. The refresh path re-runs the second call after rebuilding `members` and calling `refreshQueues()`, so the count titles follow the online members. The name `a` is unclear. The new Kotlin activities bind a `SlidingTabLayout` with `setViewPager(viewPager, titles)`, and I want this dialog to use that same readable name. I'm only renaming at the call sites, with the same arguments and order. The offscreen page limit equal to `pages.size()` stays as it is.

I still need to check that the tab layout type used here really exposes `setViewPager(ViewPager, String[])`, and whether anything else still calls `a`. If `a` is the project's own wrapper, it has to be renamed or dropped consistently. A quick check should confirm that both strips show their titles and that the count titles refresh after the member update.